The mental-disorder follow-up form shows and sends several values wrongly. When the third hospitalisation option is chosen, the wrong code is saved. The "other symptom" field and the "other lab test" field display text that belongs to different fields on the record. The insight assessment and the free-text lab-test note are never submitted, so whatever the doctor enters there is lost. One cause-of-death label reads "其它" where "其他" is expected. Each field on the form should show and save its own value, so that follow-up records are complete and correct.

The code table for hospitalisation status, `zyqk`, reads "SX0065_0", "SX0065_1", "SX0062_2". The third entry has the SX0062 prefix, which the `gsqk` array for lock status uses. When the user picks the third option, `inpmemo` is sent as a lock-status code. This is a copy mistake in the table. The fix is to correct the entry to "SX0065_2" and leave the lookup logic alone.

On display, `qtyysw` is filled from `bean.getScmptomother()` and `sysjcqt` from `bean.getAdversememo()`. The lab-test "other" box is sitting next to `sysjcLin`, so it should show the lab-test remark, not the adverse-reaction memo. The other-symptom box should show the dealing-symptom text. I switch these to `getDealmptomother()` and `getExamination_other()`. Both getters probably already exist on the bean, but that needs a look. If they don't, the bean needs the fields added, matching the server's key names. I keep the visibility toggles as they are, because they decide whether the boxes show at all, and that part isn't broken.

On submit, the params map carries `dangerlevel`, `othersymptom`, `examination` and many more. It has no `insight` and no `examination_other`. I add `insight` with the same pattern used for every picker: an empty string when the TextView is blank, otherwise the `zzl` code at the index stored in the tag. I also need to check that `insight` is given a tag when its picker is set, or the cast will fail. It probably goes through the same `setTexts` helper. I add `examination_other` as the Base64 of `sysjcqt`'s text, the same way `othersymptom` sends `qtzz`.

The cause-of-death label in `list2` changes from "其它" to "其他". This label may feed the same `setTexts` matching as the others, which compares against strings. If it does, every spot must use the same spelling, or the selection won't map back. I should check whether anything compares against the old label.

Tests should pin down a few things. Selecting the third hospitalisation option must send "SX0065_2". Loading a record must show the dealing-symptom text in `qtyysw` and the examination remark in `sysjcqt`, not the adverse memo. Submitting must include `insight` with the chosen `zzl` code, and an empty string when nothing is picked. Submitting must also include `examination_other` with the typed text. Robolectric tests for the follow-up flow, built on the shared test base, are the natural place for these checks.